The plant feed screen no longer builds. The adapter, report dialog, report submission, scroll logging and localization helpers it depends on have been reworked: several parameters were renamed, some callbacks now accept nullable plant names, and the like and localization work now lives in separate helpers. The feed fragment still calls the old signatures. I want the fragment to compile against the current APIs and keep its behaviour: opening, liking and reporting posts, throttled scroll analytics, and localized names and descriptions. This matters because the rest of the app cannot ship until this screen builds again.

Right now the fragment builds its `PlantPostAdapter` with the named arguments `onPostClick`, `getLocalizedName`, `getLocalizeDescription` and `getDetailedDescription`. The adapter now declares `onItemClick`, `onLocalizedNameNeeded`, `onLocalizedDescriptionNeeded` and `onDetailedDescriptionNeeded`. The three localization callbacks also take nullable input now: a `String?` for the scientific name and a `List<String>?` for the common names. The lambdas forward to my own `getLocalizedName`, `getLocalizeDescription` and `getDetailedLocalizedDescription`, so those have to accept nullable names. I rename the arguments and keep the lambda bodies as they are.

The other failures follow the same pattern of call sites drifting from their callees. `ReportDialogHelper.showReportDialog` probably expects `messageContent` now instead of `detailedMessage`. `ReportFirestore.submitReport` probably wants `reportReason`, `reportedMessage` and `deviceId`. I only rename the arguments. The device id still comes from `DeviceIdHelper.getDeviceId`, and the success toast stays. For scroll analytics, the fragment calls `firebaseService.logFeedScroll` with a position and a direction string. The logging now lives in a fragment extension, `logFeedScroll(dy, firstVisibleItemPosition)`, which builds a "feed_scroll" event itself. That extension is private to its file, so I make it `internal`. Then I call it from the same IO launch, leaving the throttle and the `lastScrollEventTime` update untouched. Direction stays as it was: positive `dy` is "down" and anything else, including zero, is "up".

Localization and liking are now handled by separate helpers. For names, I construct `LocalizedNameBlock` with the same arguments `localizeName` took and invoke it. For short descriptions, I construct `LocalizeDescriptionBlock` and invoke it. That class now reports back through fragment extensions and takes a non-null name, so I pass `scientificName.orEmpty()`. The detailed description goes through a fragment extension `getDetailedLocalizedDescription(name, language, country, callback)` called on `context`. It does not take the fragment as a parameter any more. It shares its name with my two-argument member, and Kotlin probably resolves the call by arity, but I should confirm the right overload gets picked. Liking no longer calls `viewModel.likePost`. It invokes `ToggleLikeBlock(this@PlantFeedFragment, post, userId)` inside the existing `withContext(Dispatchers.IO)`. I assume it returns a `Result`, because the code after it checks `result.isSuccess` on Main, and I need to verify that.

I could instead put thin wrappers back under the old names so the call sites stay unchanged. I'd rather not. That would leave two ways to reach the same code and hide which helper actually runs. Calling the blocks directly keeps the threading in one place: IO for the request, Main for callbacks that touch views.

Some visibility and edge cases come with this. `updateProfileUI` becomes `internal`, probably because one of the extracted helpers calls it from another file. I should also check what else in the project references it. Passing `orEmpty()` means a post with no scientific name reaches the description helper with an empty key instead of being skipped. The name path already has an explicit branch for that case, but for descriptions I need to check that an empty name ends in the "empty" report rather than a pointless request. Other callers of the renamed adapter, dialog and Firestore parameters may need the same updates.

Tests should cover several things. Adapter callbacks invoked with a null scientific name or null common names should reach the fragment without crashing. A report submission should carry the reason, message and device id in the right fields. Scroll logging should send "down" only for positive `dy` and should stay throttled. A failed like result should go down the same path as a failed `likePost` call did, and a successful one should update the like state.